The parameters in HighQualityArticleContract have generic names such as str, list and loading. Anyone implementing or calling the model, presenter or view cannot tell what each one means. For example, onPraise takes a praise type, not a topic id. Give each parameter a name that says what it carries, so the contract documents itself. Signatures and behaviour stay the same.

The contract defines three interfaces. The model has loadArticles and loadMoreArticles, which each take a String and a ResultCallback2 of HighQualityReadArticleListBean. The presenter has onCollect, onPraise and onShare, each taking a single String. The view has setLoading(boolean) and two methods that show a list of ContentBean items, one of them with an ArticleTopicBean as well. Every String is named str and every list is named list. That hides what these values are. The string passed to the load methods is a tag id. onCollect and onShare take a topic id. onPraise takes a praise type. The boolean in setLoading tells load-more apart from a fresh load, which "loading" does not say. I'll name them tagId, topicId, type, isLoadMore and articles.

Java parameter names are not part of a method's signature. Renaming them in an interface therefore does not affect any implementer or caller, and nothing else has to change. Implementations may keep their own names. It would still be worth checking later whether they match, especially for onPraise, where I am probably inferring the meaning of "type" from how it is used. The existing Javadoc comments still read correctly and can stay. There is no behaviour to test. Compiling the project confirms the interfaces are still source-compatible.